The view binding classes look up their child views through R.ViewId, for example R.ViewId.cancelTextView in DialogSucessStoreOpeningBinding. Android's generated R class puts view identifiers under R.id, so these lookups don't line up with the standard resource ids. The bindings, starting with the store-opening success dialog, should resolve their views through the usual R.id identifiers so they build and bind correctly.

In DialogSucessStoreOpeningBinding.bind, each child view is fetched with ViewBindings.findChildViewById. Its id comes from R.ViewId: cancelTextView, dialogDescriptionTextView, dialogHeadingTextView, tickGreenImageView and yesTextView. The id is stored in the local id before each lookup, so when a view is missing the labelled missingId block can break out and report that id. The root dialogContainer is taken by casting rootView, not looked up. The fix is to point every lookup at R.id.<name>. The order, the null checks and the break-out stay as they are.

I'm keeping the explicit R.id prefix rather than importing a nested class. One sibling binding, BottomSheetLogoutFromAllBinding, imports com.daltelio.R.ViewId, and that import has to go there. BottomSheetUpdateInventoryBinding uses a fully qualified com.daltelio.R, which I'll keep in its own style. The same rename runs across OutOfStockDialogBinding, MultiUserSelectionDialogBinding, the YouTube link sheet and others, and I should search for any remaining ViewId uses. A test should inflate the layout and bind it successfully. It should also check that removing a child reports the first missing id's resource name.